The gallery screens carry small bits of lint and clutter that make the code harder to read. There are redundant casts on view lookups and an unused Context import. onOptionsItemSelected fetches values it never uses. The loop that finds a free "pic-N.jpg" name uses a flag called mExternalStorageAvailable, which misleads readers into thinking storage availability is being checked. The progress spinner tint is written as a raw hex literal. I want these cleaned up so the code says what it means and the IDE warnings go away, with behaviour unchanged.

In GalleryActivty, onCreate looks up the AdView, the Toolbar and the ViewPager with explicit casts, such as (AdView) findViewById(R.id.adView). The fragment's view setup does the same for the ImageView and ProgressBar. The project probably builds against an API level where findViewById is generic, so these casts are redundant, and the IDE flags them. I drop the casts and let type inference do the work. The result is the same object, so nothing changes at runtime.

The save routine probes for a free filename. It starts at i = 1, builds extStorageDirectory + "/temp" + "pic-" + i + ".jpg", and loops until it finds a file that does not exist. The flag it sets is named mExternalStorageAvailable. That name has nothing to do with what the flag means, and the "m" prefix wrongly suggests a field. I rename it to nameIsFree. One quirk stays: i is incremented after the free name is found, but i is never read afterwards, so renaming the flag touches nothing else. I am only renaming here. I don't turn it into a while loop or a helper, because that would widen a cleanup into a behavioural edit of file writing.

The spinner tint uses setColorFilter(0xFFFFFFFF, PorterDuff.Mode.MULTIPLY). Color.WHITE is the same opaque-white int, so replacing the literal needs an import of android.graphics.Color and leaves behaviour identical.

onOptionsItemSelected creates a Context from getApplicationContext() and reads item.getItemId(), but never uses either, then defers to super. I remove both locals so the method only returns super.onOptionsItemSelected(item). That also leaves android.content.Context unused in the file, so that import goes. I should confirm nothing else in the class refers to Context before deleting it.

GalleryActivty2 has the same patterns: redundant casts, the same misnamed flag in two save paths, and the Context import. It gets identical treatment. ImageAdapter and ImageAdapter2 cast to SquaredImageView on findViewById, and those casts can go too. I'll also tidy the stray "::" and ":" comment markers in ImageAdapter and URLL while I'm there. No test is really needed for this kind of cleanup. If one is wanted, it should check that saving with pic-1 through pic-N already present writes the next free name, and that the screens still inflate without ClassCastException.